The Nostr event helpers (such as `verify`) and the PIV P-256 helpers are loose top-level functions in the package. Their `NostrEvents` and `PivP256` names exist only for Java callers. Kotlin code should also be able to call them as `NostrEvents.verify(...)` and through `PivP256`, so generic names like `verify` stop crowding the package namespace.

Right now the file starts with `@file:JvmName("NostrEvents")` and declares everything at top level. Java sees a `NostrEvents` class, but Kotlin sees a bare `verify` in `net.midevio.kit.core`. That name is too generic to leave at package level, and Kotlin callers can't qualify it the way Java can. I'll drop the file annotation and wrap the whole body in `object NostrEvents`. I'll do the same in the PIV file, turning it into `object PivP256`. `@JvmField` on `P` is still valid inside an object. Plain Java callers would now go through `INSTANCE` unless members get `@JvmStatic`, so any Java call sites still need a look.

`verify` calls `hexToBytes(eventId)` in function form, and tests want `hexToBytes(hex)` and `toHex(bytes)` too. So I'll add function-form helpers that delegate to the `String.hexToBytes()` and `ByteArray.toHex()` extensions. The function and the extension would compile to the same JVM signature, so each new function needs its own `@JvmName`. `sha256` also loses its `actual` modifier, which probably means its `expect` counterpart goes away elsewhere. That also needs checking.

A test should sign an event with a `DeviceKey` and check that the id matches SHA-256 of the canonical array. It should confirm `NostrEvents.verify` accepts the signed event and rejects it once one sig character or the content is altered.